Several static fields on Game have names that misdescribe what they hold. For example, heightOffset is really the height of the black bars that slide in when the sword is drawn. Tests read these fields by name, so the names should say what the values mean. That makes tests and game code readable and keeps them in step.

Game.heightOffset holds how far the black bars have slid in. It reaches 54 once the sword is drawn and goes back to 0 after sheathing, and LevelView resets it to 0. "Offset" hides that meaning, so I am renaming it to barHeight. Other fields get the same treatment. godMode actually flags teleport, so it becomes teleportOn. difficulty holds the phone control scheme, so it becomes phone. frozen becomes invulnerable, and there are similar renames for the key flags and the page counters.

The tests look these fields up by string through run.i, run.b and Midlet.get, so the compiler will not catch a stale name. Every lookup has to move with its field. Here that means the two "heightOffset" lookups in the sword test become "barHeight", and the 54 and 0 values they wait for stay the same. The test keeps pinning down that the bar reaches 54 within 2000 ms with a 176×30 black strip under the HUD, and that it returns to 0 once the state goes back to 0 after sheathing.